The activity-result handlers in the expense and lend detail controllers compare resultCode against a bare -1 and rely on a comment to explain that this means "OK". The check should state its meaning directly, so readers and future edits cannot get it wrong.

In ExpenseDetailSubController.handleActivityResult, the guard returns early unless resultCode equals the literal -1, and a comment explains that -1 is Activity.RESULT_OK. The logic is right, but its meaning depends on that comment staying accurate. ExpenseDetailController and LendDtlSubController have the same pattern. I could add a shared constant in the project, but the platform already defines Activity.RESULT_OK. Using it needs only an android.app.Activity import in each file and adds no new name.

The behaviour stays exactly the same, since RESULT_OK is -1. Cancelled or failed picks still return early. On success the code still calls data.getStringExtra("result_extra") without a null check on data, as the comment assumes. I'll cut each comment down to what the code no longer says. A test should pin down that RESULT_OK gets processed and RESULT_CANCELED is ignored, in all three handlers.